The pill button's width animation builds its tween through a project helper, EatsUtils.createTweenSpec, that takes an extra trailing flag argument. Other components are moving to Compose's standard tween factory. This file should do the same, so animation specs read and behave consistently across the codebase. The 400 ms width animation with its current easing must keep working as it does now.

Right now the width animation for the pill button calls androidx.compose.animation.core.b.a. It targets either targetWidthDp or minWidth, depending on expandedShown. The spec comes from EatsUtils.createTweenSpec(400, 0, DefaultEasing.EASING, 2). That trailing 2 is unclear. It looks like a default-argument mask, and I can't tell from this file how the helper reads it. Since the duration, delay and easing are all passed explicitly, AnimationSpecKt.tween(400, 0, DefaultEasing.EASING) should express the same spec. I'll confirm that tween accepts DefaultEasing.EASING as its easing type and that its return type fits the parameter of b.a. This is the only use of EatsUtils in this file, so its import goes away and the AnimationSpecKt import comes in.

Other call sites need care rather than a mechanical swap. The toggle passes a mask of 3 with a 0 duration, and LoaderDefaults passes a null easing, so those spots need a real duration and easing filled in by hand. Here there is nothing to fill in. A check should pin the width tween at 400 ms, 0 delay, with the same easing, and confirm the expand and collapse width still animate between minWidth and targetWidthDp.